The mount check in SplashActivity starts an external "mount" process and reads its output, but never releases the process afterwards. Each call can leave a child process and its streams open. The check should return the same result and always clean up after itself.

Right now getRootMountPermission calls Runtime.getRuntime().exec("mount"), takes its inputStream, and reads it whole through a Scanner with the "\\A" delimiter, splitting the result into lines. The Process object itself is dropped immediately. Nothing destroys it or closes its streams, so the OS resources stay held until garbage collection happens to reclaim them. An IOException is caught and printed, but that path also leaves the process alone.

I'll keep the Process in a local and wrap the reading in try/finally that calls process.destroy(). That cleanup runs even if Scanner.next() throws, for example on empty output, which is not an IOException and so passes the existing catch. Closing only the stream would leave the process handle and its other streams open, so destroy() is the better fit. Parsing and the null fallback stay as they are. A test should confirm the same lines come back and that destroy runs on both success and failure.